On the payment success page, the ad is requested when the ad preference is on. If the user leaves the page before the ad's answer arrives, the late answer still tries to load the ad image into the page that is already gone, and that load throws. A late ad answer for a closed page should simply be ignored, with no crash and no image work for a dead screen. Leaving a success page quickly is common, so this should not fail.

When the ad preference (setCLJZWFGG "1") is on, PayResultSuccessActivity asks the ad service's getImage_s endpoint for an image once it is created. The answer probably comes back on a worker thread and is then posted to the main thread, where the image is loaded into the page's ImageView. Nothing checks whether the activity still exists at that point. An image load aimed at a destroyed activity throws, so a user who leaves before the answer arrives hits that throw when the main looper runs the posted work. The screen code still needs a look to confirm exactly where the answer is handled.

The fix belongs in the page's handling of the ad answer. Either the answer is dropped when the activity is finishing or destroyed, or the pending request is cancelled in onDestroy so that no answer ever arrives. Both give the same result for the user. A guard where the answer lands also covers the case where the answer is already queued on the main thread when the page goes away, and cancelling alone does not reach that case. An answer that arrives while the page is still alive must keep showing the ad as before.

The test should open the page without running it to completion, then destroy it directly through Instrumentation. I don't use the activity controller for this, because the controller would first run the waiting main-thread messages and so hide the race. The test then waits for the stubbed answer to show up in the request log, gives it a moment, and idles the main looper; that idle is where a load into the destroyed page would throw. If the fix drops the request before it goes out, no answer ever comes, so the wait needs a bound (about 3 seconds) instead of treating a missing answer as a failure.